On the red list screen, an expert's on-sale scheme count should read as a number followed by its word, so users can tell how many schemes the expert has open. The expert rows need this check, and so does the rank page's first place.

In this test, RedListTabTest waits for the rank tabs and for 红单大师 to show, then taps the profit-rank tab. Nothing checks the expert row's on-sale count. I want to pin down two things on the same row as 红单大师: the red_list_scheme_count view reads "3" for the seeded expert, and the expert_scheme_open word sits to its right. I find the row by taking the parent of the shown 红单大师 text and then looking inside it. That keeps the check tied to this one expert and not to some other row that has the same ids.

The test needs sale's text to equal "3" and the word's left edge to be greater than the sale view's right edge. Comparing positions this way catches a layout where the word overlaps the number or comes before it. AllExpertsTest gets the same check for the rank page's first slot, so both screens hold to the same rule.